On the system message list, pulling up to load more appends the whole list again, so every message shows up twice after one load-more. The request takes no page argument, so load-more should leave the list showing each server message once, with any new ones included.

Right now onLoadmore calls loadData(false). The response handler clears dataList only when isRefresh is true, so a load-more adds the returned rows to the existing ones. The comment even admits that the request sends no page argument, so the reply is the same whole list each time. That is where the duplicates come from. Adding a page parameter or filtering out rows already shown would also work, but both depend on how the server pages or identifies messages. That still needs a look, and the endpoint probably answers with everything anyway. The simplest correct fix is to have onLoadmore call loadData(true), so both gestures replace the rows.

I also update the class doc and the inline comment so they say that load-more replaces the rows. A test should add a message on the server and call onLoadmore. It should then check that the new message appears and that the adapter's item count equals the size of the server's data array, with no duplicates.